When Java code calls the overloads of setScaleFeedbackDefaults and setTouchFeedbackDefaults that take a trailing Int, that Int is ignored. Callers that mean "leave the scale at its default" end up with whatever float they passed instead, so the press feedback looks wrong. Bit 0 of that Int should select the default scale.

Right now the mask overloads forward the float argument straight to the Kotlin versions, and the comment says outright that the trailing Int is not read. The Java callers follow the usual default-argument convention: when bit 0 is set, the first parameter is meant to take its default, and the float they pass is probably just a placeholder like 0. Forwarding that placeholder is the bug. I'll check bit 0 with mask and 1 != 0. If it is set, I substitute the default: .97f for the scale version, which matches the default on the Kotlin setScaleFeedbackDefaults, and 0.7f for the touch version, which I still need to confirm against the default on the Kotlin setTouchFeedbackDefaults. If it is clear, the caller's value passes through unchanged.

I'm not routing this through the Kotlin overload's default parameter. The other arguments are passed explicitly anyway, and an inline conditional keeps the existing call shape. The comment will describe the new meaning of the mask. I still need to look at whether callers set other bits, for example for resetAlphaOnTapRelease. A test should pin that mask 1 with a 0f scale yields .97f or 0.7f, and that mask 0 keeps the given scale.